The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve and the bindings fail to build. The lookups should use the standard generated ID class, so the bindings compile and find their views again.

In PoiActionItemBinding the root is cast to MaterialCardView first. After that, the three required children are looked up in order: poiActionItemText, then poiButtonIconImage, then poiButtonIconLoader. Each ID is read from `R.ViewIds`. The labeled `missingId` block breaks out on the first null, with `id` still holding the ID that failed, so the exception names that view. The only problem is the container name. Android's resource compiler puts `@+id/...` entries in `R.id`, so `R.ViewIds` is probably not a real class. I could add a `ViewIds` alias, but that would just be extra indirection the generated `R` will never supply.

The same rename is needed in every binding that uses this pattern: PoiOpeningTag, PoiDetailInformation, RowLevelSelector, LevelSelector, Loading, Branding, Facility and the others. The field names stay the same, so the layouts should already declare these IDs. That still needs a look. The lookup order and the error handling do not change. A test should inflate each layout and bind it without any exception. It should also drop one child and check that the error message names the first missing ID.